The autocomplete filters for child name, adult name, mobile number and tole name use different, misleading parameter names at each layer: presenter, repository, data interface and local source. The interface doc even says adult names are scoped by year, org and form. Readers cannot tell what the filters really expect. Every layer should describe the same real scoping: query text, attendance, VDC, then ward.

Right now the `DataRepository` declares `filterChildName`, `filterAdultName` and `filterMobileNumber` as (name, activityId, wardNo, vdcId), and `filterToleName` as (tole_name, districtId, vdcId, wardNo). Each one forwards its arguments to `LocalDataSource` in the same position. `LocalDataSource` calls them (project or programId, loginTeam, vdc, ward). The presenter calls them (s, subchapterId, startDate, endDate). `DataInterface` uses districtId and wardId, or year, orgId and formId for adult names. The one layer that states the real meaning is `AttendanceDao`: (text, attendanceId, vdcId, wardName), scoped to one attendance, VDC and ward. So the values already flow positionally into the right slots. The worst part is in the repository, where the names say ward comes third and VDC fourth, which is backwards. Someone trusting those names could swap the arguments at a call site.

I'll rename every layer to (query, attendanceId, vdcId, wardName), matching the DAO, and correct the adult-name Javadoc so it says adult names are scoped like the others. This is cheaper and clearer than reordering arguments, because positions and types stay the same and runtime behaviour is unchanged. I should still check the view code that calls the presenter's filter methods, including the oddly spelled `filterMobieNumber`, to make sure it really passes VDC before ward. A useful test would stub the data source and assert that each repository filter forwards its arguments in the same order.